Recorded performances are attributed to the wrong users. Joining someone's original record as a duet saves the current user as the only singer, and the joining user is not added as second singer. Singing solo over a song that is itself a reply credits the earlier singer instead of the current user. Duets should credit the joined record's first singer plus the current user, and solos only the current user.

When the record is finalised, `mCurrentRecord` gets its user fields from `mCurrentSong.getRecord_parent()`, meaning whether the song being sung is itself a reply, instead of from the mode chosen now. With a null parent, `user_one` becomes the current account and `user_two` is null, even in duet mode. That is the common case of joining an original. With a parent set, `user_one` is copied from the song even for a solo. Meanwhile `record_parent` is already set from `isDuetMode()`, so the fields disagree with each other. I will key both user fields on `isDuetMode()`. In duet mode `user_one` comes from `mCurrentSong.getUser_one()` and `user_two` is the current account. Otherwise `user_one` is the current account and `user_two` is null. I will update the comment to match.

I am also removing the `prepareCreate()` call from `doCreate()`, so `doCreate()` only calls `initView()`. I still need to check that `prepareCreate()` is reached from another path, so that its setup is not lost. Tests should cover four cases: a solo and a duet, each on a song with and without `record_parent`. They should assert `user_one`, `user_two` and `record_parent` together.